The pager adapter behind the main screen's tabs is named as if it drives a banner carousel, which misleads readers. Its body also returns a bare -2 from getItemPosition and uses parameter names like i and obj. It should be named for its actual job, with readable internals and no change in behavior.

MainActivity builds its tab pages (tabItems, ending with mineFragment) and hands them to a BannerPagerAdapter set on mPager. DActivity does the same with firstFragment and secondFragment. The class is a plain FragmentPagerAdapter over a list of BaseLazyFragment. Nothing about it is banner-specific. So I rename the class to TabPagerAdapter and update the import and constructor call in both activities. The local variable in MainActivity keeps the name bannerPagerAdapter; that is harmless, though I may tidy it later.

Inside the adapter, the literal -2 in getItemPosition becomes POSITION_NONE, which is the PagerAdapter constant with that value. The Javadoc changes to match. The parameters become position, object and container. destroyItem stays an empty override, so fragments are still never torn down. Behavior must not change. The check is that both screens still show their pages in the same order, and that tab and page selection stay in sync. Other references to the old name still need a search.